The overlay window service calls into the floating-window library through short, unclear names such as a, b, c, f, b_2 and a_2. Its overrides, window lookups, layout-param reads, window flags and the scheduler passed to the bus subscriptions can't be read without checking every signature, and the comments repeat those names. I want the service to use the library's descriptive API names everywhere, with its comments updated to match. Behaviour must stay exactly the same: showing, dragging, bounds clamping, the menu, and the persistent notification.

Right now the service extends StandOutWindow and overrides several methods that share the name a or b. The only way to tell them apart is their parameter lists. a(id, frameLayout) builds the views. a(id, window) runs on show. a(id, window, view, event) tracks moves. a() returns the app name, and a(id) builds the notification. b(id, window) runs on close, b(id) returns flags, and b() returns the channel id. On top of that, f(windowId) looks up the window, window.b() reads its layout params, and a(windowId, params) pushes a layout update. The comments say things like "set true in a(id, window)", which tells a reader nothing. The cause is only naming, but it is what makes this class risky to touch.

I want each override and call to use the library's descriptive name. On the window side that means createAndAttachView, onShow, onClose, getParams, onMove, getAppName, getPersistentNotification, getFlags and getNotificationChannelId. For calls it means getWindow, getLayoutParams, updateViewLayout, onTouchHandleMove and getCloseIntent. The flags become StandOutFlags.FLAG_BODY_MOVE_ENABLE and FLAG_WINDOW_FOCUS_INDICATOR_DISABLE instead of a_2.f and a_2.m. The window type is Window rather than b_2, and the scheduler is Schedulers.computation() in place of f.g.a_2.c(). The generated activity and fragment classes elsewhere get the same treatment for their view-binding types, so this fits the wider rename. I am not wrapping the odd names in local helper functions. That would leave the overrides unreadable and hide which base method each one implements.

The main hazard is the overloading. Every a or b has to map to exactly the right base method. If I pick wrong, I either override the wrong callback or the override matches nothing and fails to compile. The supertype has to expose these names with matching signatures, and the override keyword only catches a mismatch once the library side agrees. That needs a look. Nullability needs care too. onShow and onMove take Window?, while onClose and getParams take a non-null Window, just as before.

While I'm in createAndAttachView I'm switching the findViewById casts to the typed findViewById<T> form. speedContainer previously had no cast. With an explicit View type argument it probably needs !!, because the field looks non-null. I should confirm its declaration before relying on that.

Behaviour has to stay identical. Taps still open the menu and every other touch event still goes to the superclass drag handler with getWindow(windowId). checkIfViewOutOfBounds still clamps at most one horizontal and one vertical correction, then calls updateViewLayout and updateSpeedContainerSide. The close intent for the notification's content intent and the "FMCore-Base" channel id are unchanged. openMenu still passes the layout params' x and y along with the measured size, which falls back to 0 when overlayView is null.

A test should pin down the following:
- getFlags includes the body-move and focus-indicator-disable bits on top of super's flags.
- onShow sets overlayShown to true and onClose sets it back to false.
- getParams clamps negative stored coordinates to 0.
- A window pushed past the left or right screen edge is moved back inside.
- A non-tap touch reaches onTouchHandleMove.
- The notification's channel id and its content intent target this service.